The match settings screen keeps its click and result handlers private inside the activity's companion object: back, home and away goal sound, each of the toggles, match range, language, and restore. Listeners that live outside the activity can therefore not call them. They need to be able to drive this screen, so the handlers must be reachable as class-level static entry points, from Kotlin and from Java, taking the activity and the view or result. What each handler does must stay exactly as it is today, including the toggle, save and vibrate sequence.

Today every handler on this screen is a private function in the companion object of MatchSettingActivity, and each one takes the activity as its first argument. The toggle handlers are onGoalPopUpsClick, onShowCornerClick, onRedShockClick, onRedSoundClick, onGoalSoundClick, onGoalShockClick, onRedPopUpsClick and onShowRedYellowClick. Each flips isSelected on its binding view, calls updateData, fetches the vibrator into mVib and vibrates for 100 ms. onMatchRangeClick shows the range dialog, stores true under "isOpenMatchSetting" and hides the red dot. onRestoreClick saves a fresh MatchesSettingBean as JSON under "matchesSetting" and reinitialises the screen. onLanguageResult updates the label only on RESULT_OK with non-null data. The sound handlers and onLanguageClick hand off to dialogs or the launcher.

The problem is visibility. A private member of a companion object can only be used inside the class, so any listener or callback object defined in another class cannot dispatch to these handlers. The project is moving toward small standalone runnable and listener classes that take an owner and pick an action. Probably the click wiring for this screen goes the same way, and it has to reach these functions from outside.

Dropping private alone would let Kotlin callers write MatchSettingActivity.onBackClick(...). Java callers, and anything that looks for a plain static method on the activity class, would still have to go through the Companion instance. Adding @JvmStatic emits a real static method on MatchSettingActivity, so both languages call it the same way. Another option is to turn these into instance methods. That would change the signatures that take the activity explicitly, and the whole dispatch style would have to change with it. I'm keeping the existing shape and only widening access. Marking them @JvmStatic while keeping them private would not help, because the static would still be private.

The bodies stay as they are. They use activity members such as binding, mVib, launcher, jqHomeSign, jqAwaySign, tsfwSign, mLangId, updateData, showJqSoundDialog, showTsfwDialog and initData. While the handlers sat inside the class that was fine even if those members are private. Once an outside caller invokes the handler, the handler still runs in the companion's scope, so that access still holds. I won't change the members' visibility. Still, I need to check whether anything else has to move for the new callers to build the right arguments, for example the launcher registration that feeds onLanguageResult.

The rest of the wiring needs a look. That means where the activity currently registers these handlers in its setup, and the new external listener classes that will call them, so every view still maps to the same handler. Because the handlers are now public, the unused view parameter must stay in each signature so callers have a uniform shape. Restore still only resets the stored value and the screen, with no EventBus post, and the comment already says so.

A test should pin down that each toggle click inverts its view's selection exactly once and persists through updateData. It should check that onLanguageResult leaves the label and mLangId alone for a cancelled result or null data. It should check that onMatchRangeClick stores the opened flag and hides the dot even when nothing is picked. It should check that onRestoreClick writes a default bean and refreshes the views. A compile-level check that the handlers resolve as static members of MatchSettingActivity guards the point of this work.